The For You update checker, its interface and many other source and query interfaces declare their results with an unclear single-letter type `y` from package `g.a.u.b`. That makes the code hard to read and inconsistent with places that already use RxJava 3's `Single`. These signatures should be written in terms of `io.reactivex.rxjava3.core.Single`. Runtime behaviour must not change.

Today `ForYouContentsUpdateCheckerImpl.invoke` returns `y.h(::checkCacheAndUpdate)`. That passes the function uncalled, so invoke itself does no Realm read. `checkCacheAndUpdate` uses `realmUtil.withRealm` to look only at the first stored page, where a missing page or empty contents counts as no cache. With a cache it calls `checkForYouContentUpdate`, which maps `forYouContentsQuery.checkUpdate()` through `.x(::toUpdateStatus)`. Without one it returns `y.w(ForYouContentsUpdate.NO_CACHE)`. Nothing in that logic is wrong; the problem is the opaque `y` type in every signature.

I am changing the import and the declared types to `Single` and leaving the calls `h`, `w` and `x` under their current names. That keeps this a pure type rename with no change to the deferral or mapping. Whether those names resolve on `Single` still needs a look. The `ForYouContentsUpdateChecker` interface has to change together with the impl so the override matches. The same goes for the other interfaces and their implementations, such as `CacheSizeQuery`. A few KDoc comments still say "y<Uri>" or "y<Long>" and probably want updating later.

Tests should pin down three things:
- Subscribing, not calling invoke, triggers the Realm read.
- With no cache, `NO_CACHE` is emitted and `checkUpdate` is never called.
- With a cache, the result passes through `toUpdateStatus`.